The patterns screen's index load crashes. SignalViewModel starts it as kind 11 of ResumableTask, but our working copy of that class only carries kinds 6, 7 and 8. Every other kind throws IllegalStateException with "its first-commit file is pending", so the screen never gets its page.

Kind 11 should behave as the first commit has it, with the SignalViewModel names:
- Load the page from the view model's data source.
- On failure, raise the view model's flag and leave the current page alone.
- Otherwise, publish the page and run the refresh.

This should work until the full file compiles.

Today both the factory branch and the body dispatch in ResumableTask fall through to the else case for kind 11. Anything SignalViewModel launches with that kind dies with IllegalStateException. The header comment lists the kinds this partial file carries and the word substitutions used. The full file already has a kind 11 body written against PageLoader, and it is being renamed to SignalViewModel, environment, IndexPage and so on. I want this copy to match that body, so the pending file can drop in without behaviour moving.

I could write the load as an ordinary suspend function inside SignalViewModel instead. That would split the logic between two places, and the swap back to the full file would no longer be a plain replacement. So I'll copy the first commit's state machine with the same renames and record them in the header.

There are two spots where this copy differs in form from the full file: I use selectedScreen.value = page and isLoading.value = true instead of set and updateState. Both fields are MutableStateFlow, so assigning value is the plain equivalent. The factory branch casts the captured value to SignalViewModel and keeps the receiver, like kind 6. Result3, ResultFailure and ResultOps become Results, FailureBox and ResultUtils.

The state machine works like this:
- **Label 0:** checks the incoming result, clears the receiver, sets label 1 and calls environment.load(Int.MAX_VALUE, this). It returns COROUTINE_SUSPENDED if load suspends.
- **Label 1:** rethrows a failed result inside the try, so a load failure ends up boxed as FailureBox exactly like a synchronous throw.
- **Label 2:** checks the result outside any try, so a failing refresh propagates.
- **Any other label:** reports "call to 'resume' before 'invoke' with coroutine" and returns null.

The catch takes any Throwable, CancellationException included. A cancelled load therefore raises the failed flag rather than propagating; I'm matching the first commit rather than changing that here. A null page is allowed through the IndexPage? cast and still gets published and refreshed.

Other code has to cooperate. SignalViewModel must expose environment, selectedScreen and isLoading to this class; its other file appears to make them public, the two flows with @JvmField. DataSource.load has to accept an Int and a continuation, and SignalViewModel.refresh must take this task as its continuation. Both signatures still need a check.

A test should pin down three paths:
- **Successful load:** selectedScreen gets the page and refresh runs.
- **Throwing load, synchronously or on resume:** isLoading becomes true, selectedScreen keeps its old value, and refresh never runs.
- **Throwing refresh:** the exception escapes.

It should also confirm that kinds outside 6, 7, 8 and 11 still throw.